Story clicks in the icon row, the story pager and the merged lambda class all route through a helper kept in the home screen's load code. That helper only forwards to the dispatcher's story-click case. Story opening should live in one place, so the home screen stops being the owner of story navigation.

Right now StoryIconBlock's click handler calls openStory from app.home.load, passing the context, the story and the two states cast to MutableState<Story?> and MutableState<Boolean>. That needs an unchecked-cast suppression. openStory itself just builds ComposeDispatcher(context, storyState, showStory, 22) and calls apply(story). So the helper adds a cross-package dependency on the home screen and nothing else. Its neighbour, article, is used only by the stories screen, and that screen is being reworked to show the story in place under its own AnimatedContent.

I'll have StoryIconBlock call ComposeDispatcher with case 22 directly, passing storyState and showState as they are. That drops the casts and the @Suppress. StoryPagerBlock and the Q_2 kind-6 lambda get the same edit, and its doc comment gets updated. Once nothing imports openStory, article or button, I can delete them along with their unused imports in the home load file. A test should check that clicking an icon still sets the story state and shown flag for an article, and still launches VideoActivity2 for other types.